While the browser login is waiting for approval, polling keeps jumping between the background thread and the caller's thread: back and forth every second. The wait should stay off the caller's thread until an account arrives, with the same timing and result.

Today, after starting the login flow and opening the login page, the loop sits in the caller's context. Each pass hops into Dispatchers.IO for one poll(flow), comes back, and calls delay(1000) on the caller's thread if nothing came back. Every second of waiting is therefore a round trip through the caller's dispatcher, which is probably the main thread. That makes progress depend on that thread being free and pumped. This probably matters most in tests that drive the main looper by hand. I'd rather run the whole wait inside one withContext(Dispatchers.IO) block. It polls once, then delays and polls again while the result is null, and returns the account as the block's value. The timing stays the same: the first poll is immediate and later ones come a second apart. delay stays cancellable, so cancelling the job still stops polling.

The test helper submit should clear model.loginJob before every attempt, not only inside the share-link loop. That way each submit starts fresh. Tests should pin down that polling state is reported and that refused or invalid input leaves loginJob null.